Click handling in our dialogs and screens goes through several different helper wrappers around views, imported from different packages that duplicate each other. The wanted outcome is for buttons to use the standard Android click listener directly, so that every screen handles clicks the same way and the duplicate helpers can eventually go.

Today the transfer confirmation dialog imports ViewUtils from app.util and wires btnCancel and btnConfirm through ViewUtils.setClickListener. Cancel only dismisses. Confirm dismisses first and then calls onConfirm, and the comment says dismissal is requested before the callback runs. Other screens reach the same job through other ViewUtils copies, from ei, views and app.view, or through a views.onClick extension. That spread is what I want gone. The simplest common ground is the platform's View.setOnClickListener, which needs no helper. I keep the order in the confirm lambda, dismiss() and then onConfirm(), so the comment stays true.

I am assuming setClickListener was a plain wrapper with no debounce or other extra behaviour. I still need to check that in the old helper before I depend on it. For the import, I am pointing the ViewUtils name at androidx.viewbinding.ViewBindings, as the sibling files do, so any findChildViewById calls further down the file probably still resolve. I still need to check that the file has no other ViewUtils uses besides setClickListener. Other dialogs and adapters, the Java CategoryAdapter among them, get the same treatment. A test should check that tapping Cancel dismisses without calling onConfirm, and that tapping Confirm dismisses and calls onConfirm exactly once.